The runtime parameter type and the overlay payload type in com.evtanix.optimize are getting clearer names. FenshiOverLayComponent still refers to the old ones (HqStockParam, OverlayDataHolder), so it will no longer compile against the renamed package. It needs to use the current types and keep reading the overlay stock code from the payload as it does today.

Today FenshiOverLayComponent.parseRuntimeParam takes an HqStockParam. If the payload is an OverlayDataHolder, it casts to it and reads the stock code from dh.codes[dh.count]. The package is moving to descriptive names: HqStockParam becomes RuntimeParam, and the overlay holder becomes CurveData2. Other PageComponent implementers such as HangQingHGTTitle, IndexSetting and WeiTuoColumnDragableView are switching their parseRuntimeParam signature the same way. This component has to follow, or it no longer overrides the interface method and the imports break.

The change is purely mechanical. I swap the two imports, the parameter type, the instanceof check and the cast, and leave the logic alone. The existing comment still holds: count must be below codes.length, and a short or null values array gives a null name. I am not adding bounds checks here, because that would change behaviour inside what is only a rename. It is probably worth a look at anything else that puts overlay payloads into the runtime param, to confirm it now builds CurveData2. A test should check two things. A RuntimeParam carrying CurveData2 still sets stockCode from codes[count]. A null param or a non-matching payload leaves the component untouched.